The main screen drops several actions on the floor. Tapping the sell tab does nothing: the publication flow never opens. The seller's own publications screen cannot start a new publication, go back, or explain what a publishing ban means, because the main activity does not act as its host. Every link into the app from the store's own site also opens the product screen, even for pages that are not products, such as help or info pages. Sellers need a working path to publish, and site links should open the page they point to.

Today `openPublication()` in MainActivity has an empty body, so the sell tab leads nowhere. `openDeeplink(uri)` passes every URI straight to `openProductFragment`, whatever its host or path. The activity also does not implement the `Navigation` interface that the account publications screen talks to, or the listener that StaticWebViewFragment expects from its host. That means neither screen can reach back into the activity.

The sell tab fix is simple: `openPublication()` should call `PublicationActivity.start(this)`. The publications screen then goes through the same entry point. `openPublicationAdd()` and a `startPublication()` helper both delegate to `openPublication()`, so only one place decides how publishing starts. `navigateBack()` becomes `onBackPressed()`. For `openBanned()`, I reuse `HowItWorksFragment.show(supportFragmentManager)` because it already presents the rules. That fragment's `show` now uses a plain `replace` into `R.id.container` with a back stack entry and a `commit`, so it is fit to call from here. A dedicated ban screen would be more work for no clear gain.

For deeplinks, I route by host and path rather than sending everything to the product screen. If the host equals the store site's host and the second-to-last path segment is not "product", the link goes to `mainNavigator.openStaticWebView`. Otherwise it goes to `openProductFragment` as before, so links from other hosts behave exactly as they do now. A few edge cases follow from this rule:
- With fewer than two path segments, `getOrNull` at a negative index returns null. The site root and one-segment paths therefore open as static pages, which is what I want.
- The host comparison is exact, so a subdomain variant would still fall through to the product screen. That is worth checking against the links the site actually emits.
- The site host lives in a companion constant next to the other tags.

The static page needs two things from the activity:
- **Bottom bar control.** The page has to hide the bottom bar while it shows. NavigationViewsDelegate gains `onStaticPageOpened`/`onStaticPageClosed` for this, and I expose the delegate through `navigationViewsController()`.
- **Download requests.** For `onDownloadRequested()`, I look the fragment up by the tag `MainNavigator.openStaticWebView` uses and hand the request back to it through its `onSellClick()`. That method name is unclear for a download. I need to confirm it really starts the download and that the tag constant matches what the navigator uses, or the lookup silently finds nothing.

Tests should pin down the deeplink routing:
- a site URL whose second-to-last segment is "product" opens the product screen;
- a site URL with another path opens the web view;
- the bare site root opens the web view;
- a foreign host opens the product screen.

Beyond that, a test should check that the sell tab and `openPublicationAdd()` launch PublicationActivity, that `openBanned()` puts HowItWorksFragment in the container, and that `onDownloadRequested()` reaches the shown StaticWebViewFragment.